The view binding classes look up child views through a project-local helper, `viewutil.ChildViewFinder`, instead of the standard AndroidX lookup. That duplicates library behaviour and is one more piece of custom code to maintain. The bindings should use the standard AndroidX child lookup, and how they bind should stay the same.

In SwitchRowBinding and its sibling binding classes, each `bind` method runs a labelled `missingId` block. It sets `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result where a specific widget type is expected, and breaks out on null so the failing id can be reported. AndroidX's `ViewBindings.findChildViewById(rootView, id)` has the same (View, int) shape and returns null when the child is missing. That makes it a drop-in replacement. I'll swap only the import and the call sites, which leaves the casts, the null checks and the break-on-missing flow alone. I'm not rewriting these classes or moving to generated bindings.

The change has to reach every binding that imports ChildViewFinder, including the nested-layout ones like ListPanelBinding and MultiPanelBinding and the chat module's ChatInputBinding. The androidx.viewbinding dependency has to be available in each module that uses it. Whether ChildViewFinder can be deleted afterwards still needs a look for other callers. A test should confirm that binding succeeds on a complete layout and reports the same missing id as before when a child is absent.